BreakdownFragment's `lastCount` field is badly named. It does not hold a count of anything. It holds the index of the list item whose address is being reverse-geocoded right now. The misleading name makes the lookup chain across the handler, callbacks and result listener hard to follow and easy to break. Rename it so it plainly says what it holds.

Right now `lastCount` is the position in `items` of the item being geocoded. The load callback resets it to 0 before starting the first GeoCodeThread. The "load more" callback increments it when lookups are active. The address handler stores each result into `items.get(lastCount)` and then advances it. The result listener compares it with `items.size() - 1` to choose between what 1 and what 2. None of that behaves like a count, so I'm renaming it to `addressIndex`.

This is a pure rename. Logic and ordering stay the same, including the increment that happens only after the address is stored. Every use has to change together: the field in BreakdownFragment, both cases in BreakdownAddressHandler, CarListLoadCallback, CarListMoreCallback, and the comment in GeoCodeResultListener that explains the what 1/what 2 rule. I still need to search the project for any other reference. No new test is needed beyond checking that it compiles and that addresses still fill in item by item.